The KobleBut button groups across the generated forms reach the same shared values under different, scattered names on Cache. They do this for the button field key, the result type of BKConnectToAccountRowManager and its argument-type table. Every group should refer to one canonical set of references, so the forms stay consistent and are easier to maintain.

In this group, the Field__StandardButton sub-node takes its key from Cache.shared.koblingButtonField. The Button event handler assigns attr[17] from the BKConnectToAccountRowManager external function, passing Cache.shared.connectType as the type and Cache.argTypes.connectArgs as the argument types. The sibling groups (BNOTE260, 500, 510, 751, 760, 855, BNODK19, BPR1001) use the same pattern, but they do not all pick the same holder and name. The likely intent is identical, but nothing makes it so. I am moving all of them to Cache.PageFieldKeys.fieldKey148, Cache.PageFieldKeys.listType110 and Cache.FieldTable.typeRefsRegistry.

I am keeping the rewiring mechanical. Indices (639, 646), the attr[17] binding, the ValueNothing default on attr[647] and the comment on 648 do not change. Nothing else depends on the old names in these groups. The old Cache entries may be dropped elsewhere, and any remaining users still need a look. A test should build each KobleBut group and check two things: the button sub-node gets the fieldKey148 key, and pressing Button calls BKConnectToAccountRowManager with listType110 and typeRefsRegistry.